The cell commands, the flame command and the cloud tonfa item each read a player capability and then cast it by hand to its interface before using it. Those casts are noise and only hide type mistakes. The code should use the capability's own declared type directly, with no casts and no unused imports left behind.

Right now, in setCell and addCell, `getCapability(CellCapability.CELL_CAPABILITY).ifPresent(cap -> ...)` takes the value and immediately does `ICell cell = (ICell) cap`. FlameCommand and CloudTonfaItem do the same with `IFlame`. The cast is presumably only there because the capability's type parameter was not trusted to carry the interface. If the capability tokens are declared with ICell and IFlame as their type, which I still need to confirm in CellCapability and FlameCapability, the lambda parameter already has the right type. In that case I can rename it to `cell` or `flame` and drop the local and the cast. With the cast gone, the explicit ICell and IFlame imports are no longer used and should go too.

Behaviour stays the same. clamp, setCell and the sync packet built from `cell.getCell()` run as before, as do the flame type, particle timer and cloud check. If the token were typed more loosely, the compiler would now reject the code instead of failing at runtime, and that is the point of the change. Because nothing observable changes, a compile plus the existing command checks (set and add still clamp and sync, and flame info still reports "None" for an empty type) is enough.